The reading-order code in the reflow package sorts line indices through `List$_EL.sort`, a static helper imported from `j$.util` with an unclear origin, where plain Java list sorting would do. Callers should get the same ordering from ordinary `List.sort`, with that extra dependency dropped from the file.

In ReflowReadingOrder, assignColumns copies the reading indices into an ArrayList and sorts the copy with a LineIndexComparator, so the caller's list stays untouched. A later method sorts a `sorted` list with an inline comparator that compares colOf values first and flips the order when readingMode is 2. Both calls go through `List$_EL.sort` from the `j$.util` import. That static helper is an indirection the code doesn't need, because `List.sort(Comparator)` is available on ArrayList and does the same job. Calling `ordered.sort(...)` and `sorted.sort(...)` directly lets me remove the import.

The comparators and the copy-then-sort pattern stay as they are, so the resulting order should not change. I should still confirm that the minimum API level the app supports has `List.sort`. A test should check that assignColumns leaves the caller's list unchanged and that column order is reversed in mode 2.